Screens across the app decide whether the user is logged in by reading the stored "userLoginState" value (100 means logged in) through an integer accessor called getInt2. Its name gives no hint why it exists next to the ordinary getInt, so readers cannot tell whether the two might disagree. Every login check, including those in VideoDetailsActivity and the test helper that waits for login, should read this state through the one standard integer read.

VideoDetailsActivity reads userPrefs.getInt2("userLoginState", 0) in four places. It compares the result with 100 before initDownload when the screen opens. It checks it in the purchase path, where a missing login shows the login_first toast and sends loginHandler message 0 after 1000 ms. It checks it in savePlayPosition, and again in onActivityResult for request code 1888. Many other activities and fragments repeat the same check, either through PrefsStore.getInstance() or a cached prefs field. The same key is read through two integer accessors, and nothing at the call sites says why.

I am moving every caller to getInt with the same key and default and leaving the comparisons with 100 alone. I am not adding a new login-state helper. The goal is one accessor, not a new abstraction. Before I switch, I still need to confirm that getInt2 and getInt return the same result when the key is missing, so the default 0 applies. I also need to confirm they return the same result when the stored value has another type. If they differ, logged-in users could end up treated as logged out.

Every file that reads "userLoginState" needs the same edit, including AppTestSupport, whose waitFor loop has to read the value the app itself reads. Once no callers are left, getInt2 can probably be deleted from the prefs store. A test should store 100 as the login state and check that the login-gated paths treat the user as logged in. With the key absent, the same paths should treat the user as logged out.